The "leave quiz?" confirmation dialog, shown when backing out mid-stage, is built with a custom builder wrapper. The dialog's custom title view, alert icon and "Your progress will be saved" message are set by writing fields with unclear single-letter names on an internal AlertController params object from androidx.appcompat. That couples us to library internals that can shift between AppCompat versions. The dialog should look and behave exactly as it does now, built only through public AppCompat API.

In loadQuestion, when questionIndex is above 0 and below 39, the code builds an AlertDialogBuilder from the dialogs package with MyAlertDialogTheme. It then casts its params field to androidx.appcompat.app.e and writes f (the custom title view), c (the icon resource) and g (the message). Those names mean nothing outside the library and can change whenever AppCompat changes, so the dialog setup can break on a library bump. The public AlertDialog.Builder already has setCustomTitle, setIcon and setMessage for exactly these three values. I'll build from AlertDialog.Builder with the same theme and call those setters. Then neither the wrapper import nor the import of e is needed here.

Everything after create() stays as it is: requestWindowFeature(FEATURE_NO_TITLE), then the positive "OK" button wired to QuestionsDialogClickListener. The sound replay and the text-size switch before it don't change either. PicturesGame, PicturesGameLetters, MainMenu and SoundsGame use the same params-poking pattern. They move over together so the wrapper can probably be retired. MainMenu read its message text through the params' context, so it now goes through the builder's getContext(). Any other users of AlertDialogBuilder still need a look before it is deleted. A test should pin down that backing out at an index between 1 and 38 shows the custom title TextView, the alert icon and the "Your progress will be saved" message, and that index 0 and 39 still take the other branch.